Several source files import classes under short or misleading aliases, which makes them hard to read and search. The profile photo bottom sheet imports the ViewModel factory type as `k0_2`, `ObservableField` as `o_2`, and its base class under the vague name `BaseFragment`. Anyone reading these files has to jump back to the import block to learn what each name means, and searching the code for the real class names misses these uses. The files should refer to these types by their real names, with no change in behaviour, so they read plainly and show up in searches.

Right now `ProfilePhotoFragment` imports `androidx.lifecycle.ViewModelProvider.Factory` as `k0_2`, `androidx.databinding.ObservableField` as `o_2`, and `app.resources4.BaseBottomSheetDialogFragment` as `BaseFragment`. The class header extends `BaseFragment()`. The `defaultViewModelProviderFactory` override is declared as `k0_2`. The factory lambda passed to `photoViewModelLazy` casts to `k0_2`, and `pendingPermissions` is a `HashMap<String, o_2<String>>`. None of these aliases tells the reader anything. `BaseFragment` is actively misleading because the real parent is a bottom-sheet dialog fragment, which matters for how the view is shown.

The plan is to drop the `as` clauses and use the plain names everywhere. That means `Factory`, `ObservableField` and `BaseBottomSheetDialogFragment`. An alias only renames a symbol at compile time, so the override, the cast and the map's type stay the same types and behaviour cannot change. I could pick clearer aliases, such as `ViewModelFactory`, but another alias still hides the real name and still splits searches, so importing the simple name is better.

The main edge case is name clashes. The file already imports `app.wellanor.ui.ViewModelStoreSupplier as ViewModelFactoryLambda`, and it uses a bare `ViewModelStoreSupplier(11, this)` in the lazy block. Neither is called `Factory`, but I still need to check that no other import or nested type in the file is named `Factory`. Otherwise the unqualified name would resolve to the wrong type. The `ViewModelFactoryLambda` alias and the fully qualified `androidx.lifecycle.ViewModelLazy` uses are not part of this cleanup, and I will leave them alone here. I also need to replace every use of each alias: if one stray `k0_2` or `o_2` stays behind after its import goes, the file will not compile.

The same cleanup runs through other files. `ProfileFragment` aliases `ViewModelLazy` as `o_2` and `FragmentOwnerLambda` as `ViewModelOwnerProducer`. `PinApi` aliases Gson's `JsonObject` as `RequestParams` across its body parameters. Each needs the same treatment. Since this is a rename with no behaviour change, a successful compile plus the existing tests is the main check. If a test is added, it should confirm that `defaultViewModelProviderFactory` still returns the Hilt fragment factory and that the network-status view model still resolves through `photoViewModelLazy`.